Selecting an item in the inventory rebuilds the whole inventory display, re-creating an icon for every item, when all that changes is which slot is highlighted. This is wasted work on every selection. Selecting an item should only move the selection highlight. Loading the saved inventory should fill the item list and leave the laying out of icons to the normal layout step.

Right now setActiveItem stores the class and then calls updateInventory. That method lays out an icon for every item from its "<key>.regions.inventory" region, in rows of slots, and only at the end positions the selection marker using the item's index, COLUMNS and SLOT_SIZE. So a plain selection change goes through the full icon rebuild. I'll move the marker logic (indexOf activeItem, visibility when the index is at least 0, position) into a private markActiveItem. updateInventory calls it at the end, and setActiveItem calls only it. A marker-only update still hides the selection when the active item isn't in items, because indexOf returns -1, so that case behaves as before.

initializeInventory will only assign the list loaded from ObjectsDAO for the inventory container and no longer call updateInventory. I still need to check every caller of initializeInventory and make sure updateInventory runs afterwards, or the icons won't appear. A test should check that setActiveItem moves and shows the selection without rebuilding icons, and that it hides the selection for an item not in the inventory.